Several Robolectric tests fake a pull-to-refresh gesture by pasting the same reflective lookup of SwipeRefreshLayout's private listener, and each copy invokes it directly. The tests should share a single helper for "the user pulled this page down", so the trick lives in one place and stays readable.

Today, LucaBrandMainFragment2Test and SimpleMarketFragmentTest each fire a refresh by hand. They reflect into SwipeRefreshLayout's private "mListener" field, cast it to OnRefreshListener and call onRefresh(). A real drag cannot be produced in these tests, so the reflection itself is needed. The duplication is not. If the field name changes in a future androidx release, both copies break together, and every new refresh test would copy the trick again. I'm putting one top-level function in the shared test helpers next to formFields and fragments, and documenting why it reads the listener instead of dragging.

The helper only runs the listener. It does not set isRefreshing, so SimpleMarketFragmentTest keeps its own `swipe.isRefreshing = true`, as a real pull would. If no listener was ever set, the cast fails loudly, and that is acceptable for a test. Both tests switch to the helper and keep the assertions they have now: the request count goes up, the spinner stops, and pageNo=1 is sent.